The user info screen can crash when it draws the account name. If the name measures wider than 200 pixels but has fewer than 16 characters (wide glyphs, for example), the truncation fails. The screen should open for any account name and still shorten long names with "...".

In UserInfoScreen's paint path, the code first checks TextRenderer.measureWidth(AppState.username) against 200. If the width is 200 or less, it draws "帐号:" followed by the full name. Otherwise it appends username.substring(0, 16) and "...". The check is on pixel width, though, and the cut is by character count. A short name made of wide characters can pass 200 pixels while having fewer than 16 characters, and substring then throws StringIndexOutOfBoundsException, which takes down the paint.

The smallest fix is to cap the end index at Math.min(16, username.length()). Long names keep their current truncation, and short wide names show in full with "..." after them. A real width-fitting loop would look nicer, but that is a display change, not the crash fix. A test should set a username under 16 characters that measures over 200 pixels, paint the screen with no exception, and check that a long ASCII name is still cut to 16 characters plus "...".